A property panel can throw a NullPointerException while validating a policy property value when that property's field has no error decoration. This happens both when an optional field is cleared and when validation reports an error. Validation should still update the page's error message in these cases without crashing.

In the validation path of AbstractPropertyPanel, the code first checks whether the property is optional with an empty value; if so it clears the dialog page error message and calls errorDecoration.hide(). Otherwise, if the status severity is ERROR, it sets the page error message and calls show, setShowHover and setDescriptionText on errorDecoration. Neither branch checks errorDecoration for null, yet the else branch further down already guards with "if (errorDecoration != null)". That guard suggests the decoration can legitimately be absent, probably for some field types, so these two branches crash in exactly that case.

I'll wrap the decoration calls in each branch in a null check, matching the existing else branch. I'll leave the setErrorMessage calls outside the guard so the page still reports or clears the message when no decoration exists. A test should validate a field with no decoration in both cases, an empty optional value and an ERROR status, and should assert that nothing throws and the page error message is right.